Every place that uses the fragment's location client casts it to FusedLocationProviderClient before requesting or removing location updates. These casts are noise and hide the field's real type. The aim is to drop them while location tracking keeps working exactly as it does now.

In TaskCallback, after the location settings check succeeds, the code fills host.locationClient with LocationServices.getFusedLocationProviderClient(context) if it is null. It then casts the field to FusedLocationProviderClient to call requestLocationUpdates. WebViewFragment does the same cast in four places: before removeLocationUpdates in the GPS-off branch, in onPause, and in the "off" command handler, and before requestLocationUpdates when resuming. The field is probably declared with a wider type than it needs. I plan to give WebViewFragment's locationClient the FusedLocationProviderClient type, kept nullable. Then every call goes straight through, the `let` blocks need no cast, and the FusedLocationProviderClient import in TaskCallback is no longer used.

The calls, their arguments and the main looper stay the same, and so do the places where the client is set to null. The only assignment I know of is the one from getFusedLocationProviderClient, but I still need to search for any other assignment, because the narrower type would reject it. There is nothing new to test beyond a compile. A quick check that turning tracking on, then off, then pausing and resuming still starts and stops updates confirms nothing changed.